The daily reminder alarm goes off at the wrong times. It should fire once a day at 7 in the morning. Today it can land at 7 in the evening, and it repeats twice a day, so users get an extra notification they did not ask for.

In AlarmReceiverTask the schedule starts from Calendar.getInstance(), zeroes SECOND and MINUTE, sets Calendar.HOUR to 7, and adds one day. It then calls setRepeating with INTERVAL_HALF_DAY. Calendar.HOUR is the 12-hour field, so it keeps the current AM/PM. If the code runs in the afternoon, the first trigger is 7 PM tomorrow. With a half-day interval the alarm then fires at both 7 AM and 7 PM. I will use HOUR_OF_DAY for an absolute 7:00 and INTERVAL_DAY for one trigger per day.

MainActivity's scheduleDailyAlarm has the same block and needs the same fix, or the two schedulers will disagree. I will keep the unconditional add(DATE, 1), so the first alarm is always tomorrow at 7:00. A test should set the clock to an afternoon time and check that the trigger is 07:00 the next day with a 24-hour interval. It should do the same for a morning time.